Holding a key down on the active page does nothing beyond the first press. The key-repeat hooks only set a flag, so a held key never scrolls or moves focus repeatedly. When a key is held, the page should keep receiving the key action at a steady rate after a short initial delay, and this should stop as soon as the key is released.

At the moment startKeyRepeat only sets keyRepeating to true and stopKeyRepeat sets it back to false. Nothing ever calls activePage.onKeyAction again, so the flag has no effect and a held key acts once. The class already has a repeats counter and imports java.util.Timer, so it looks like a timer-based repeat was intended. I plan to start a Timer in startKeyRepeat that fires after 300 ms and then every 100 ms. Each tick passes the action to onKeyAction along with an incremented repeats, so the page can speed up if it wants. The callback runs through display.callSerially so the page is touched on the UI thread and not on the timer thread.

For edge cases, startKeyRepeat calls stopKeyRepeat first, so a second press never leaves an orphaned timer running. stopKeyRepeat cancels the timer and clears the field. A tick that was queued just before release still checks keyRepeating inside the serial runnable, so it does nothing. I am not resetting repeats here, and whether it should start over for each new press still needs a look. A test should check that release stops all further callbacks and that a restart leaves only one active timer.